Closing a compose window or the message reader with the window manager's close button sometimes does nothing. It happens once a text field or text area in that window has had the keyboard focus. The window stays open and the applet's Connect button is not re-enabled. Every close through the title bar should behave like the in-app close path and put the applet back in its usable state. The same holds for the applet host window.

The frames handle closing in the old-style handleEvent, which reacts to Event.WINDOW_DESTROY. The AWT bridge from the new WindowEvent model only turns WINDOW_CLOSING into that legacy event under some conditions. Once a text component has had the focus, the close probably never reaches handleEvent as WINDOW_DESTROY. The existing test misses this. It posts a WINDOW_DESTROY Event straight at the reader frame, so it skips the real path from the window manager.

Rewriting all the handleEvent logic onto listeners is a bigger change than needed. Instead I override processWindowEvent in MessageReaderFrame, ComposeFrame and AppletHost. On WINDOW_CLOSING each one posts a WINDOW_DESTROY Event to itself and then calls super, so the existing close handling stays in one place. The test needs a helper that focuses a field, waits until it is the focus owner, posts a real WINDOW_CLOSING to the system event queue, and waits for the window to stop showing. The reader case should have a message delivered, a row clicked and a draft opened. Closing the draft this way must hide only the draft and leave the reader showing. Closing the reader from its text area must re-enable Connect. I still need to check that the legacy bridge does not sometimes deliver WINDOW_DESTROY on its own as well, which would run the close handling twice.